Calls made through the SectionLineCollection remote stub fail against the current server: every operation (find_next, iterator, the create…Builder methods and generateSectionLineLabelAttribute) is rejected because the server does not recognise the method being asked for. The client-side stub is out of step with the remote interface as it now stands, so nothing on a remote section line collection can be used. The stub needs to identify each of these seven operations the way the server expects, so that remote clients can iterate collections, obtain builders and generate label attributes again without any change to their own code.

Each stub method forwards to ref.invoke with the stub itself, the matching $method_… reflection object, the argument array (or null for the parameterless createSectionLineSegmentBuilder and iterator), and a long constant. That long is the operation hash the server uses to dispatch the call; it is derived from the method's name and its type descriptor. If any parameter or return type in the remote interface changes its binary name or signature, the server computes a new hash and no longer matches the constant the stub sends, so the call is refused even though the Java-level method name and cast look unchanged. All seven constants are stale here, which probably means the types referenced throughout the interface shifted in the other files that are changing alongside this one; I still need to confirm which declarations moved.

The fix is to replace each of the seven hash constants with the value that corresponds to the current interface signature, and leave everything else in the stub untouched: the casts to garnerix.TaggedObjectCollection.Iterator, the garnerix.drawings builder types and java.lang.String, the argument arrays and the RuntimeException handling all stay as they are. I prefer computing the hashes from the real interface methods rather than hand-editing signatures or switching to a reflective dispatch path, because the server side already keys on these hashes and the stub format should keep matching it exactly. A single wrong constant would break just that one operation, so every one of the seven has to be checked individually, including the two with null argument arrays whose hash depends only on name and return type.

A test should invoke each of the seven operations through the stub against a live server object and assert that the call reaches the implementation and returns the expected type. A cheaper, sharper check recomputes the hash for each $method_… reflection object and asserts it equals the constant passed to ref.invoke, which would catch future drift as soon as the interface changes again.